The fortune-bag chatroom test stops at the chatroom itself. It never checks that the Chat tab's row for that room shows "[福袋]" as its preview. That row is what users see first, so the test should cover it. It lives in a different test package.

ChatListFragmentTest already has the two helpers I need. chatTab clicks the bottom tab and finds the ChatListFragment. rowView measures and lays out the RecyclerView at a fixed size so that findViewHolderForAdapterPosition returns a bound row. Both are package-private, so the ChatroomChatDetailActivityTest can't call them. That test is outside the fragment package, judging by its imports. I could copy the measure/layout logic and the fragment lookup into that test, but then two copies would drift. Making both helpers public keeps one way of reaching a chat-list row. Their bodies stay as they are.

In the chatroom test, after destroying the room activity, I start MainActivity, open the chat tab and poll the list. The poll waits until the adapter holds 2 items and one of the first two rows shows "[福袋]" in its preview TextView. Rows may load asynchronously and their order is uncertain, so I use waitFor with anyMatch rather than a fixed position.